Several spots in the HUD and telemetry code carry small redundancies: locals that are assigned and then returned immediately, unused calls and values, and temporaries that are used only once. I want these cleaned up so the code reads more directly, without changing any behaviour.

In TelemetryUtils, the method that builds the telemetry toggle stores a new CButtonWidget in a local called widget and then returns it on the next statement. Nothing touches the widget in between. Returning the constructor expression directly does the same thing. The label text is still computed first, and the click callback still toggles the option and calls changeCallback. I am keeping the callback body exactly as it is, because only the binding goes away.

The related files have the same kind of slack. KeystrokesCPS calls getTotalPosition and throws the result away. BlockStateElement computes a sizeRatio that nothing reads, and it keeps an x from the name draw that the health draw immediately overwrites. getTotalPositionScaled assigns to a local and then returns it. CoordinateElement uses a single-use string temporary. Dropping the KeystrokesCPS call is only safe if getTotalPosition has no side effects, so that still needs a look. Tests should pin down that the button's label and toggle cycle, the scaled position, and the heart placement are all unchanged.